On the game detail screen, once the locally stored apk records are read, a download range starts right away. The user never gets to pick a platform. What should happen is that the platform list dialog opens at that point, and only when the game's id is known. Also, closing the popup should refresh the coupon list, so the coupons on screen are current.

At the moment, the success branch that reads the local apk table maps the records to their ids into dwen_id, which is used only for logging. Then, if gameNumId is non-null, it calls QinCaiGameApplication.holder.downloadRangeFrom(it, data). That is the cause: a download is started directly, with no platform choice. I want to keep the same trigger point and the same gameNumId guard. Instead of downloading, I will pass the freshly read apkInfoBeans to ApkListCallback, together with data, a new Ref.ObjectRef holder and the activity. That means importing kotlin.jvm.internal.Ref. The holder is fresh on each invocation, so no state carries over between calls. That probably suits a one-shot dialog, but it is worth checking what the callback stores there. I will also reword the comment to describe the dialog rather than the download.

For coupons, PopupListener.onDismiss should launch getYouhuiquan in the activity's lifecycleScope. getYouhuiquan is private, so it has to become public while staying suspend. A test should show three things: reading the table with gameNumId set opens the dialog and starts no download; a null gameNumId does nothing; and dismissing the popup issues the coupon-list request.